The top-video screen misbehaves in several ways. The video list screen opened from a tapped item is dropped from the back stack as soon as the user leaves it, so they cannot return to it. When a refresh reply fails to parse, the pull-to-refresh spinner keeps spinning and the list stays out of sync. A receiver waiting for the ad broadcast also outlives the fragment. All three should be fixed so the screen behaves predictably.

When an item is tapped, TopVideo starts VideoListActivity with FLAG_ACTIVITY_NO_HISTORY. That keeps the activity out of history, so navigating away and coming back loses it. I will drop the flag and let it sit on the back stack like any other screen. In the response handler, `list.clear()` runs before the JSON is parsed. If parsing throws, the catch only prints the trace. The spinner is never stopped, and the adapter is never told that its data changed, which risks an inconsistent RecyclerView. In the catch I will call `mSwipeRefreshLayout.setRefreshing(false)` and `adapter.notifyDataSetChanged()` so the partial or empty list is shown and the spinner stops. VideoListActivity probably no longer parses `App.getInstance().response`, so the comment about that goes. I still need to check the other users of that field.

The `breciver` receiver is registered on the activity for the ad's broadcast and is only released if that broadcast arrives. I will add `onDestroy` to unregister it. If it was never registered, or was already unregistered, `unregisterReceiver` throws IllegalArgumentException, so I catch that. The same fragment exists in several variants, and each needs the same change. Tests should check three things: a malformed reply stops refreshing, destroying the fragment without a registered receiver does not crash, and back navigation returns to VideoListActivity.